Nothing currently tests what happens when an examination's time limit expires. When time runs out, the exam should end on its own, show a failed verdict, and be stored as finished. Without a test, this timeout path can break unnoticed.

The test class already drives quizzes through helpers such as open, tap, result and verdict, and it reads the database through io and QuizApp.quizRepository. None of the existing tests reaches the exam timer. QuizApp.defaultIntervalMillis is a mutable setting, so I can shrink it to 1 millisecond for one test and let the examination expire almost immediately. I prefer this to waiting through a real countdown or adding a test-only hook into the timer.

The test opens config.topicExamClassName in QuizMode.EXAMINATION and answers nothing. It checks that the result screen's verdict equals R.string.result_failed. It then loads the quiz by TopicKey.fromClassName(...).value and checks isFinished. That pins down both the UI outcome and the stored state. Because the interval is global, I reset it to 60000 in a finally block so other tests are not affected. I'm assuming 60000 is the normal default, which I should confirm in QuizApp.